The chat panel composables declare several locals with types that do not say what they hold. The modifier companion is typed as `h62`, the node constructor is a raw `Function0`, and the box measure policy in the case 15 branch is typed as `k32` and comes from `yu.d`. Because of this the code is hard to read and the compiler gives little help when these layout blocks are edited. I'd like those locals to use the real Compose types and standard APIs, matching the sibling screens, with no change to how the panel looks or lays out.

Every layout branch in ChatPanelContent follows the same pattern. It takes `Modifier.Companion`, builds a modifier (fill width plus vertical padding of 28, `SizeKt.c` fill-max-size in cases 2 to 6, extra padding in case 5, padding of 40 in case 15), picks a measure policy, materializes the modifier and then creates or reuses a node through `ComposeUiNode.Constructor`. The values are correct. The declared types are the problem. `companion` is declared as `h62`, which is an unclear type for something assigned from `Modifier.Companion`. `constructor` is a raw `Function0`, so its result type is lost before it goes to `createNode`. Case 15 declares its box policy as `k32` and obtains it from `yu.d(t6.f, false)`, and both names are unclear. A reader cannot tell that this is an ordinary Box measure policy, and the compiler cannot check it against `SetMeasurePolicy`.

I want these declarations to state what they are. `companion` becomes `Modifier.Companion`, which is the declared type of what it already holds. `constructor` becomes `Function0<ComposeUiNode>`, which matches `ComposeUiNode.Constructor` and what `createNode` builds. For case 15 I type the policy as `MeasurePolicy` and get it from `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments, `t6.f` and `false`, so the alignment and the min-constraints flag stay as they are. That means importing `BoxKt` and `MeasurePolicy` at the top of the file.

I could leave `yu.d` in place and only retype its result. The sibling files are getting the same treatment, though. GatewayMessageItemContent, SpacerBox, MainScreenLambda and SkillDetailContent all move their box or row policies onto `BoxKt.maybeCachedBoxMeasurePolicy` or `RowKt.rowMeasurePolicy` and retype their companions and constructors the same way. Keeping ChatPanelContent on the unclear helper would leave it as the odd one out. I also limit the work to declarations and this one call. Other unclear pieces stay as they are for now: `j80.a` returning `l80`, the `sm2` local map, `companion.l(fillMaxSize)`, and `PaddingKt.n`. They probably need a separate look, but renaming them goes beyond fixing the types.

The main risk is changing behaviour by accident. The comments in this class stress that the node setup runs in a fixed order: constructor or reuse chosen by the inserting check, then measure policy, locals, key hash, and finally the materialized modifier. None of that order changes, because I only touch declarations and one call, and the argument values stay the same. I still need to confirm that `yu.d` and `maybeCachedBoxMeasurePolicy` agree for `t6.f` with `false`, and that `t6.f` is an alignment that the Box API accepts. If `yu.d` did anything beyond choosing a cached or fresh policy, swapping it would change case 15's layout. The case 15 comment still names `yu.d(t6.f, false)`, so it should probably be reworded to match once the call changes.

Other places are affected too. The same companion and raw-constructor pattern appears in the 28-padding branch and in cases 2 through 6 including the padded case 5, and the raw constructor also appears in case 15. Every occurrence in this file needs the same edit, or the file will end up half typed. The further branches in this class that I haven't looked at closely yet should be checked for the same pattern. The imports must stay free of duplicates with what the file already pulls in.

A test should pin down that the panel is laid out the same before and after. In particular, the case 15 container should still fill the width with 40 vertical padding and place its child by the same alignment. Cases 2 to 6 should still fill the available size, and case 5 should keep its extra inset. A Compose UI test that checks the bounds of the relevant nodes in each branch would catch a changed policy. Beyond that, the file has to compile cleanly with the generic `Function0<ComposeUiNode>` passed to `createNode` and without unchecked warnings.